The goal time picker does not reopen at the time the user already chose; it always jumps back to the current time, and in the afternoon it even opens on a morning hour. Cancelling the dialog also quietly overwrites the stored hour, minute and AM/PM. The picker should open at the chosen time, or at now if none, and cancelling should change nothing.

Right now timePicker resets amPm to "AM" and overwrites mHour and mMinute with the current time every time it opens, before the dialog is even shown. Two things go wrong. First, it reads c[HOUR], the 12-hour field, but TimePickerDialog expects a 24-hour value, so at 3 PM the dialog starts at 3 AM. Second, because the state is written on open, cancelling leaves mHour, mMinute and amPm changed while txvTime still shows the old text, and any 7:00 default that depends on mHour being null probably stops applying.

I want to compute the starting values into locals instead of assigning the fields. If mHour is null I use c[Calendar.HOUR_OF_DAY]; otherwise, since the callback stores a 12-hour hour alongside amPm, I rebuild the 24-hour value as mHour % 12 plus 12 when amPm is "PM", which maps 12 PM to 12 and a 12 AM to 0. The minute falls back to c[MINUTE] only when mMinute is null. The reset of amPm to "AM" moves into the listener, because the conversion branches only ever set PM. Tests should cover reopening after a PM pick, cancelling without state changes, and a first open in the afternoon.